The beauty-profile edit screen in the user section is harder to read than it should be because of its naming. The recycler view field is named after its layout id, and the list of variant choices has a singular name that reads like one object. Inside the save routine, the names of the JSON array, the loop item and the server response say little about what they hold. Please rename these to plain, descriptive names so the screen is easier to follow and change. Behaviour must not change: the same variant JSON is posted, and the response is handled the same way.

This screen copies each item of the current user's variant list into a field named variantObj, or leaves that field null when the user has no variants. It shows the copy in a RecyclerView held in a field named at_user_edit_beauty_rec_variant. When saving, updateBeautyEditInfo walks the list and keeps only entries with option_id above 0. For each one it builds an object with a "value" key, which is option_value for type 1 and option_id for other types, plus the variant's "id". These go into a JSONArray named jvalue, and the array is posted as a string through APIParam.postVariantChange. The callback reads the body into info. On a "success" status it updates and stores the global user, and it shows any server message whatever the status.

None of this is broken. The problem is readability. The view field copies the layout id, snake_case and all. The list's name sounds like a single VariantObj, so the loop condition "variantObj != null && i < variantObj.size()" reads oddly. Then jvalue, obj and info give no hint of what they are, even though the method builds a list of variant values and receives an UpdateUserData. I'll rename the field to rcVariant and the list to variants. The loop item becomes variant, the array becomes variantValues, and the response becomes updateUserData. These names match the types and their purpose.

I'm keeping this a pure rename. The layout id R.id.at_user_edit_beauty_rec_variant stays as it is, because it belongs to the XML and renaming it would spread into the layout file. The JSON keys "value" and "id" stay, and so do the server status string "success" and the call to postVariantChange. Those are the contract with the backend. The loop still reads variants.get(i).type while the rest of the body uses the local variant. It is the same element either way, so the result doesn't change, and I'll leave that expression and the dialog's response.body().message alone to keep the scope narrow. Tidying them would be a separate small cleanup.

Edge cases follow from keeping the logic fixed. When the user has no variants, variants stays null. The null check in the loop condition then posts an empty array, "[]", as the comment says. The clone-per-item copy into variants still keeps edits away from the global user's list until a successful save. The adapter still gets the same list reference, so changes made in the recycler are what updateBeautyEditInfo serialises.

The two fields are package-private, not private. Before renaming them I need to search the package for any outside reference to at_user_edit_beauty_rec_variant or variantObj, for example from VariantAdapter or a helper. If one exists, it has to be updated too, or it won't compile. The comments that explain the null list, the option_id filter and the "[]" payload still apply and move with the renamed code unchanged.

A test should fix the posted payload so the rename can't change it. With a mix of variants, one of type 1 and one of another type with option_id above 0, plus one with option_id 0 or less, the string sent to postVariantChange should contain exactly the two expected {"value", "id"} entries in list order. With a null variant list, it should be "[]". On the response side, a "success" body should update and save the global user and an empty message should show no dialog, the same as before.